The question screen has four network calls, and each one handles a failed request with its own copy of the same two steps: hide the loading overlay and show the "Something went wrong, please try again later." toast. The copies can drift apart, and any later change to how a failure looks has to be made four times. I want all four failure paths to behave the same way from a single place, with no visible change for the user.

Right now each Retrofit callback in LevelQuestionsPageActivity that handles a Call<JsonObject> has an onFailure that does the same three things. It logs call.toString() under "response-failure", sets loadLay to View.GONE, and shows a long Toast with the fixed "Something went wrong, please try again later." message, using getApplicationContext(). The four copies are identical today. Nothing keeps them that way, and if the message or the overlay handling changes later, one copy could easily be missed.

I'll pull the overlay-hiding and the toast into one private method on the activity and call it from each onFailure. The Log.e line stays in each callback. That keeps the log at the exact failure site and keeps the helper limited to what the user sees. I'm not building a shared Callback base class, even though the repeated anonymous callbacks point toward one. Their onResponse bodies differ, and a base class would be a bigger change than this cleanup needs. The helper reads the activity's loadLay field, the same as the inline code does. Retrofit's enqueue probably delivers onFailure on the main thread on Android, so touching the view from there behaves the same as before.

Behaviour has to stay exactly the same. The overlay is hidden, the same text is shown with Toast.LENGTH_LONG, and the user can tap to retry. A test should force each of the four requests to fail and check two things: loadLay ends up GONE, and the toast shows that exact message. I should also search the rest of the file for any other inline copy of this failure handling that still needs switching over.